The header binding exposes its four icon views under position-based names: leadingIcon and actionIconOne, actionIconTwo and actionIconThree. Those names say nothing about what the icons do. Code that drives the header thinks of them as close, help, history and settings, so the generic names are hard to read and easy to mix up. Callers should reach these views as mHeadClose, mHeadHelpIcon, mHeadHistory and mHeadSetting. The same view IDs, the same binding behaviour and the same error reporting must stay in place, so the screens keep working exactly as before.

LayoutHeadBinding holds a ConstraintLayout root and ten child views. Four of them are ImageViews with generic names: leadingIcon, actionIconOne, actionIconTwo and actionIconThree. The bind logic looks each one up with ViewBindings.findChildViewById against R.id.leading_icon, R.id.action_icon_one, R.id.action_icon_two and R.id.action_icon_three. It breaks out to the missingId path on the first null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The names tell a reader where an icon sits but not what it is for. That is the whole problem: the header has a close button, a help icon, a history entry and a settings entry, and the code should say so.

Sibling bindings are getting the same treatment, with role names in the same style. FragmentHistoryBoxBinding now exposes mHistoryRf, DialogHintBinding exposes mImageView and mHintLimit, and LayoutPropViewBinding exposes names like hammerBox and mPropLoading. So here I map leadingIcon to mHeadClose, actionIconOne to mHeadHelpIcon, actionIconTwo to mHeadHistory and actionIconThree to mHeadSetting. I rename the public fields, the constructor parameters, the this-assignments, the local variables in the lookup block and the arguments passed to the constructor. Keeping the local names equal to the field names keeps the class easy to scan.

I could rename the resource IDs instead. That would touch the layout XML and every other place that uses R.id.leading_icon and the action_icon IDs, and it changes resource names that show up in the "Missing required view with ID" message. It reaches further than the need. I could also add role-named accessors alongside the old fields, but that would leave two names for each view and keep the confusion. A straight field rename touches only the Java side, and the IDs stay exactly as they are.

Several things must not move. The constructor keeps its parameter order: rootView, mHeadClose, headerTitle, mHeadHelpIcon, mHeadHistory, mHeadSetting, then leftSection, rightSection, badgeIcon, endIcon and subtitleText. The lookups keep their order, so a layout missing several views still reports the first one in that order, starting with leading_icon. The root cast still runs after all lookups, so a root that is not a ConstraintLayout still throws ClassCastException only once every view is found. headerTitle, the two sections, badgeIcon, endIcon and subtitleText keep their names.

Any code reading binding.leadingIcon or binding.actionIconOne/Two/Three will stop compiling. That is useful, because the compiler will list every caller. Those callers, probably the header setup code in activities or fragments, must switch to the new names. I still need to look through the project for reflection or string-based access to these field names, which the compiler would not catch. Code that calls the constructor by position is unaffected, since types and order are unchanged.

A test should inflate the header layout, bind it and check each mapping. mHeadClose should be the view with R.id.leading_icon, mHeadHelpIcon the one with action_icon_one, mHeadHistory the one with action_icon_two, and mHeadSetting the one with action_icon_three. It should also remove leading_icon from a test layout and check that the NullPointerException names that ID, so lookup order and error text are pinned down.